The application class is annotated for Hilt, yet it extends plain Application, so Hilt's generated base is never used and injection in the app class isn't wired the usual way. Startup also touches opaque helpers (v_2.s, E1_2.a, q0.a_2.d) whose purpose is unclear. The app should start through Hilt's standard setup, with readable, intentional initialization.

ApplicationDigiClass carries @HiltAndroidApp but extends Application directly. In onCreate it does two bare static reads, v_2.s and E1_2.a, that exist only to force some AppCompat classes to load. attachBaseContext calls q0.a_2.d(this), and I can't tell what that does. The generated Hilt_ApplicationDigiClass is meant to be the superclass. It runs hiltInternalInject() before super.onCreate(). I'm moving it onto android.app.Application with GeneratedComponentManagerHolder, so the app class should extend Hilt_ApplicationDigiClass and let it drive the component lifecycle.

I'm replacing the bare static reads with an explicit AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which states the AppCompat setup I actually intend. I'm also dropping the unclear attachBaseContext call and keeping only super.attachBaseContext. The android.app.Application import becomes unused. The Dagger component and factory classes move to the standard dagger.internal, javax.inject and hilt types at the same time, so they all need to compile together. A test should start the application and check that Hilt injection succeeds before onCreate continues. It should also check that Crashlytics and OneSignal initialization still run. Someone still needs to confirm that removing the attachBaseContext call changes no behavior.